The account-cancellation confirmation screen does not work as written. Its reactive chain, LiveData updates and disposal use short, unclear method names, and it reaches helpers through opaque package paths instead of the project's real services. What should happen: after the user confirms in the dialog, the app pre-cancels with the server and sends the cancellation request. If that fails, a "注销失败: …" toast appears and the page stays open. If it succeeds, the session is torn down, the user is routed onward and the process exits. This matters because users must be able to cancel their account.

The activity's confirm path currently calls methods named b and a on the observable returned by the auth service's logout. It then calls resultLiveData.a to post results and disposables.b() in onCleared. It shows toasts and dialogs through o.y.z_2, and it reaches the application context through o.s.a.a_2.a_4. It is unclear what these names refer to, and they probably do not resolve against the RxJava, LiveData and project APIs the rest of the code uses. Other classes in the same flow use the standard names: the daily check-in fragment calls subscribeOn, observeOn and subscribe, and CancelConfirmAction needs fromCallable, flatMap and add. So I will move this file onto those same names rather than keep its own vocabulary.

The mapping follows the order of the chain and the comments. The first b takes a Boolean lambda that logs success, so it is doOnNext. The second takes 300 milliseconds, so it is delay. The a that takes mainThread is observeOn. The b that takes CancellationConfirmConsumer is another doOnNext. The b that takes the executor is subscribeOn. The final a with success and error lambdas is subscribe, and its error lambda still ends in onDeleteError. Posting a Result from a background thread means postValue, and onCleared should call dispose.

The service calls need the project's real entry points. Logout goes through logoutAccount(). In logoutAndExit, the old interceptor removal becomes clearing the passport headers with an empty map. The login-state flag goes through userSetting().setEnabled(false). SignalToggle is reached through Instance.INSTANCE, and the final navigation uses openMainDeepLink. I read spaceContext as a property instead of calling getSpaceContext(), and I use the imported appContext to stop TransmittingService. The ordering constraints in the comments stay as they are. spaceContext is read, and the user-setting call runs, before ServiceLocator.reset(). ActivityRegistry.finishAll and the navigation run before exitProcess(0). Nothing after that line runs, so every piece of session state has to be cleared first.

Some edge cases do not change. When result.error is null, the toast reads "注销失败: null", as the comment says. onDeleteError shows humanMsg for EpException and the raw, possibly null message for other errors, and it logs under "Auth". The dialog is still built with "取消" and "确认注销" and shown through z_2.b.

Related classes have to move with this file. CancellationConfirmConsumer has to implement accept and call logoutAndExit as an instance method on the activity. CancelConfirmAction reads the view model as vm, subscribes on ExecutorHolder.getExecutor(), and posts success as true once the cancellation request answers. Its error path still goes to postError, so any failure reaches the activity's observer. The activity's view-model property probably needs to be exposed under that vm name too; I still need to check that.

A Robolectric test should cover the failure path from start to finish. It sets the source to "3" and queues a {"code":0} response. It opens the activity with "value_ticket" and "cancel_ticket" extras, clicks btn_confirm, and confirms that a StandardDialog is showing. Then it presses the positive button and waits for a toast. It should assert that the first request path is "/sf/3/v4/PreCancelUser". The toast should start with "注销失败: " and contain "confirmCancel", and the activity must not be finishing. Cleanup resets the source to null and clears the ServiceLocator database. The success path ends in exitProcess, so that test cannot exercise it.